The socket listener modules are hard to read and risky to change because they rely on bare numbers. The packet reader skips a literal 5 bytes of header, the reply builder starts from a literal 27 and the CSS id is cut at a literal 5 characters. The request handlers return a bare 0 or 2 to mean accept or skip. The base class and its subclasses should express these in terms of the protocol's named lengths, offsets and outcomes, with small tidy-ups alongside, so that a future change to the wire layout or to the handler outcomes cannot silently fall out of step. Behaviour must not change.

The base listener reads a packet in two steps. It reads the length header, checks that `len` is not below `LEN_PKTLEN` and not above `buffer.length`, and then calls `readFull` for the rest of the packet starting at offset 5 with `len - 5` bytes. The bound check already uses `LEN_PKTLEN` while the read uses 5, so the same fact is written two ways. If the header width ever differed from 5, the check would pass and the read would land in the wrong place. Before I swap in the constant I need to confirm that `LEN_PKTLEN` really is 5. Otherwise the refactor would change what lands in the buffer.

The reply builder starts its length at 27 and then adds the status message length. That 27 is the size of everything before the data field, so it should be the request's data offset. I mean to use `REQ_OFFSET_DATA` there, but first I have to check that its value is 27 and that it describes the same header layout the reply writes. A mismatch would corrupt every reply's length field, so this is the one place where a wrong guess matters most.

The login handler and the handlers in the RPY and TXC subclasses return 0 or 2. A comment in the RPY module says the 2 is handed back to the caller in the base class. I want two named outcomes, `ACTION_ACCEPT` for 0 and `ACTION_SKIP` for 2, defined where the subclasses inherit them. Every site then reads as intent: a wrong password, an invalid account, a duplicate message on the same socket or an ack all give skip, and a successful login gives accept. The values must stay 0 and 2, because the dispatching code in the base class still compares against them. I also need to look for any other subclass or caller that uses the literals, because a place I miss would keep working now but drift later. An enum would read better, but it would change the method signatures across every subclass. Named int constants keep the contract intact.

Other literals follow the same pattern. `getCSSID` in the RPY module takes `substring(0,5)`, which is the CSS id width and should use `LEN_CSSID`. I have to confirm that constant is 5. It matters most when a feedback code is shorter than the id, since `substring` throws in that case whatever the constant is called. The RPY module also casts the result of `cssMonMap.get` to `CSS`. If the map is already declared with `CSS` values, those casts are noise and can go. If it is still a raw map, dropping them will not compile, so I need to check its declaration first.

The rest is small. `getReqType` builds the string into a variable only to return it, so I can return the expression directly and keep the catch that prints and returns an empty string. The database helpers name their handle `localConnection`, and the one that loads the CSS table from `HGC_CSS` plus the reply delete and query helpers can call it `connection`. Their null checks, release in `finally`, and exceptions or early returns stay exactly as they are.

Since nothing should change, tests should pin down the bytes on the wire. A packet of valid length should be read in full and a length below the header width rejected. The reply for each status should carry the same length field and payload as it does today. Each login path should return the same outcome: wrong password, invalid account, fresh login, reconnect with no old socket, takeover of an old socket, and a duplicate on the same socket. An ack should also still answer "90" for an unknown CSS.